The reward-task adapters are hard to read because lambda parameters and locals carry throwaway names. In the withdraw task adapter, the success and error callbacks of the same subscribe call are both named `e`. The helper methods also take a response named `e`, and the ad position is held in `mPosition`, which looks like a field but is a local variable. The sibling adapters have the same problem with names like `o`, `b`, `h` and `delegate`. These should be renamed to say what each value holds. Behaviour must not change in any way.

Today, `Withdraw12TaskAdapter` subscribes to `reportVideoAd` and `claimCashAimReward`. In each call it names the success value `e` and the throwable `e`. The success handler passes that response into `showRewardVideo` or `showRewardDialog`, and both helpers also call their `BaseResponseModel` parameter `e`. A reader has to check which lambda they are in to know whether `e` is a response or an exception. `Logger.e(e, "show")` sits right beside it and adds to the confusion. Inside `showRewardVideo`, the local `mPosition` uses the member-field prefix even though it is a local. The code reads it from `getRewardVideoAd()`, falls back to `AdHelper.getDefaultRewardVideoAd()` when it is null, and hands it to `playRewardVideo`.

I am keeping this a pure rename. The success values and helper parameters become `model`, and the local becomes `adPosition`. The error lambdas keep `e`, because there it really is an exception. I considered pulling the repeated `(SubmitResponse) model.items` cast into one local, or typing the subscribe as `BaseResponseModel<SubmitResponse>` as `PassTaskAdapter` does. Either would change the casts and could change behaviour if `items` were ever a different type. That belongs in its own change. The existing comment about the Activity and SubmitResponse casts throwing stays accurate, because the casts are untouched.

The same naming pass goes through the related adapters so the reward flow reads the same way everywhere. In `PassTaskAdapter`, `o` becomes `choice`, `b` becomes `doubleReward`, and `delegate` becomes `adPosition`. In `DailyTaskAdapter`, the holders called `h` become `signInHolder` and `taskHolder`. I need to check that no new name shadows an existing field or an outer local inside the anonymous classes. There is nothing new to test. The existing reward-video and reward-dialog paths should behave the same, and a compile plus a smoke run of claiming a reward covers it.